The generated input adapters under com.vellazo.type.adapter build their field serializers by nesting calls on the Adapters object from Apollo's api package, such as _optional, _nullable, _list_2 and _obj. That form is hard to read because the wrapping order runs inside-out. The Adapters entry points are probably also no longer what the Apollo runtime expects generated code to call. The adapters, starting with the account status filter, should use the runtime's current adapter composition style. The JSON they write for each filter field must stay exactly the same, including present-null values and recursive _and/_or/_not nesting.

Right now the serializer for Account_status_types_bool_exp wraps each field in a nested Adapters call. _and and _or go through _optional(_nullable(_list_2(_obj(Account_status_types_bool_exp_InputAdapter)))). _not goes through the same chain without the list. description and value both go through _optional(_nullable(_obj(String_comparison_exp_InputAdapter))). Each write sits under an `is Optional.Present` check, so Absent leaves the key out, and the optional/nullable layers pass a Present(null) through as a JSON null. The list layer is called _list_2, and it is unclear why it has that suffix.

Apollo's api package offers the same composition as extension functions named obj, list, nullable and optional. I plan to switch to those. The chain then reads in the order the types wrap, for example adapter.obj().list().nullable().optional(). The Adapters import goes away, and four extension imports replace it. The order matters: obj() must come first, then list() where the field is a list, then nullable(), then optional() last, so each call reproduces the old nesting exactly. Keeping the old nested form with different names would not fix the readability problem.

The recursive self-reference inside the object stays. The shared String_comparison_exp_InputAdapter for description and value stays too. The sibling adapters get the same treatment: on_conflict, where update_columns has no nullable layer and becomes list().optional() on the enum adapter; notification messages; and player game stats. Any remaining users of Adapters._list_2 probably need a search across the project. A test should serialize a filter with nested _and containing _not, an empty list, a Present(null) field and an Absent field. It should check that the JSON is unchanged: [] for the empty list, null for Present(null), and the key left out for Absent.